The site list item's fields are named for a different data shape than the server actually sends. Its url, title, category, icon, thumbnail, author and rank end up holding the key, icon key, title, description, package name, product id and sponsor type. Code reading these fields is confusing and easy to get wrong. Each field should be named for what it really holds, with no change in behaviour.

Right now ServerApi fills SiteItem off by one. The XML "key" goes into url, "icon_key" into title, "title" into category, "descript" into icon, "package" into thumbnail, "product_id" into author, and "type_sponsor" into rank. The consumers have learned this. SiteListAdapter puts category in the title view and icon in the content view, and builds the sponsor blob URL from title. ItemClickListener treats thumbnail as a package name, with a comment apologising for it. DialogClickListener uses author for the tstore page and thumbnail for the market page. I want to rename the fields to key, iconKey, title, descript, packageName, productId and sponsorType. The existing description field stays as it is. reset() and the copy method have to carry the new set.

Renaming in place, rather than just re-mapping the parser onto the old names, is the only way to make the call sites honest. Every reader has to move with it, including SiteItemList.containsUrl, which becomes containsKey and compares on key. Other users of the fields still need a look. SiteItem is Serializable, so any persisted instances probably won't deserialize cleanly after this. ServerApiTest should assert that packageName, productId and sponsorType come through with the same values the old fields held.